MediaMuxerWrapper is harder to read than it should be. Several methods copy `this` into a local variable, sometimes reassigning it to `this` again, and isRecording stores its result in a temporary only to return it. The request is a readability cleanup that lets the methods touch fields directly. Observable behaviour must stay exactly as it is, and so must the synchronized semantics.

Today the completion path assigns `this` to a local `mediaMuxerWrapper` just to clear `started`. isRecording copies `this` into a local, computes `stopRequested ? false : !released` into `b`, and returns `b`. onTrackStarted increments `startedTracks`, copies `this` into a local before checking `trackCount > 0 && count == trackCount`, then reassigns it to `this` twice while starting the muxer and setting `started`, before calling notifyAll. The aliases always point at the same object, so they add noise and nothing else. I'm replacing them with direct `this.` field access and returning the isRecording expression directly. The same pattern of pointless temporaries is being tidied in other classes too.

I'm deliberately not simplifying the ternary to `!stopRequested && !released`. That would be equivalent, but keeping the form limits the change to alias removal. Field reads and writes stay in the same order, inside the same synchronized methods, and notifyAll still runs only when the last track starts. Existing tests for recording state and muxer start, if there are any, should pass unchanged. A test worth having checks that onTrackStarted first returns true on the call where the count reaches a positive trackCount.